The component framework types (ComponentModel, ComponentViewModel and ComponentWrapper) are imported from scattered, inconsistent packages across the app, and each screen uses its own path. Every consumer should refer to the single canonical location inside the voccomponentframework plugin package, so that one set of types is used everywhere.

This Kotlin screen imports ComponentModel from componentmodels, ComponentViewModel from componentui and ComponentWrapper from componentactions. Other screens and row components import the same names from models, pv, nv, framework, viewmodel, wrappers and similar packages. That leaves the framework's core types spread out, and consumers may not even agree on which definition they use. The fix is to point all three imports at se.evtanor.vcc.plugins.voccomponentframework. ComponentModel goes under its model subpackage, ComponentViewModel under viewModel, where it is a data class holding header, components, footer, title, menuResource and toolbarVisible, and ComponentWrapper goes at the package root.

I am not adding typealiases or keeping the old packages as shims. That would leave two paths alive, and the goal is one path. ComponentAdapter, ComponentDelegate, ItemActionComponent, ScrollableComponent and ComponentHost stay where they are for now. Every other importer has to change at the same time, otherwise it fails to compile. The check is mainly a full build. A test could also confirm that this screen still binds a ComponentViewModel's header, rows and footer correctly.